ExpandFieldsApi describes its expand-fields endpoint through unclearly named types and annotations, so it is hard to tell that this is a GET with two path values returning an observable string. It should read as a plain Retrofit and RxJava interface, like the other API interfaces being updated alongside it.

Today getExpandFields is declared with an annotation named f holding the path, a return type p.a.s_2, and its parameters are annotated with x.a0.s_2. These short names say nothing about what they do. The path and the bracketed placeholders show that f marks a GET request, that x.a0.s_2 binds entId and userId into the URL, and that p.a.s_2 is the observable returned to callers. I want the interface to use io.reactivex.Observable, retrofit2.http.GET and the Path annotation instead. The URL "space-{entId}/api2/user/expandfields/data/{userId}", the method name and the placeholder names stay the same.

I write Path as retrofit2.http.Path inline, as the sibling interfaces UserInfoApi and EntApi do, and keep each placeholder matching its name. Callers of getExpandFields probably hold the result as the old type and need checking so they compile against Observable. A test should build the interface with Retrofit and check that a call issues a GET to that path with both values filled in.